The forced-update dialog's store link lives in a static field named AdConfig.lastAdMessage, so nothing suggests it holds the playstore_link config value. Anyone reading the config parser or the update button gets misled. The field's name should say what it holds, and behaviour should stay unchanged.

Right now the config parser copies the non-null "playstore_link" value into AdConfig.lastAdMessage. UpdateButtonClickListener then parses that string as a URI and fires an ACTION_VIEW intent. If no activity can handle it, the listener shows a toast. The data flow works, but the field's name points to some ad message, not a store URL. That is the whole problem: the field hides what it carries and invites someone to reuse it for something else.

I'll rename the static field to playStoreLink, keep its default of an empty string, and update the one writer in the AdsConfig parser and the one reader in the click listener, plus the listener's doc comment. Because it is a public static, I still need to search the project for any other reference to lastAdMessage before calling this done. I'm not adding a getter, since the existing style uses bare static fields. A test should check that after the parser reads a playstore_link entry, the update button launches a view intent with that same URI, and that the ActivityNotFoundException fallback still shows the toast.